Photos larger than the Java filter pixel budget get shrunk much more than they need to. A 1600x1200 image comes out at 400x300, a quarter of the budget. Oversized images should be reduced only as far as the budget requires, so filtered output keeps as much resolution as it can.

Today the downscale divides size by JAVA_FILTERS_MAX_SIZE as integers and then divides each side by that ratio. The ratio is an area ratio, so dividing both width and height by it shrinks the area by the ratio squared. For 1600x1200 the ratio is 4, which gives 400x300. The integer truncation adds a second problem: any size above the budget but below twice the budget gets divider 1. That produces a same-size scaled copy, so the image stays over the budget while we still pay for a new bitmap.

The fix is to take the square root of the area ratio and use it as the per-side divider. It has to be a double, otherwise the truncation problem comes back. The scaled dimensions are cast to int, which truncates, so the result lands at or just under the budget and never over it. The test should pin 1600x1200 to exactly 800x600 going through the engine's applyFilters path.